In the Ethereum lending assets view, the wallet balance shown for a lending asset's underlying token is matched by ticker symbol. Two different tokens that share a symbol can therefore be confused, and the wrong balance, or a "0.0" placeholder, can appear. Each lending asset should show the wallet balance of the exact token contract it is built on, matched regardless of address casing. Users should see accurate balances next to each protocol's assets.

Right now the helper that builds the filtered balance lookup keys it by `contractTickerSymbol` using `associateBy`. The mapping over `ethereumLendingAsset` then looks up `it.underlying.symbol` to find the wallet balance. If nothing matches, it builds a placeholder with "0.0" amounts from the underlying token's data. Symbols are not unique. Two balances with the same ticker collapse into one entry, because `associateBy` keeps the last one, so a lending asset can pick up a balance from an unrelated contract. A nearby map used for the match against underlying addresses is already keyed by lowercased contract address. The wallet balance lookup should follow that same convention instead of symbol.

I'll key `balanceAssociateMap` on `contractAddress?.lowercase()` and look it up with `it.underlying.address.lowercase()`. Lowercasing both sides avoids misses caused by checksum casing. Because `contractAddress` is nullable, balances with no address end up under a null key. The lookup always passes a non-null lowercased string, so those entries are never matched. The locked-amount lookup stays keyed by underlying symbol, and I'll update the comments so that split is clear. A test should cover two balances with the same symbol but different addresses, checking that each lending asset gets its own. A mixed-case address should still match, and an unknown address should produce the "0.0" placeholder.